Each delayed screen transition, such as returning to MyInfoActivity two seconds after a phone update, leaves behind a timer whose background thread stays alive after the navigation is done. Over repeated use these idle threads pile up. Each timer should shut down once its single job has run.

Right now UpdatePhoneResponseHandler creates a new java.util.Timer and schedules a MyInfoNavigationTask on it for 2000 ms. The task builds an Intent and starts MyInfoActivity, but nothing ever cancels the timer, so its worker thread stays idle until it is cancelled or reclaimed. FinishUpdateNameTask and ResetPwdNavigationTask follow the same one-shot pattern. My fix is to pass the owning Timer into each task's constructor and call timer.cancel() first thing in run(). Cancelling from inside a running task is allowed and ends the timer after this execution. I could move these to a Handler with postDelayed, but that touches much more code. This keeps the current structure.

Every caller must pass its timer. UpdatePhoneResponseHandler does. The creators of FinishUpdateNameTask and ResetPwdNavigationTask probably need the same edit and still need a look. A test should check that after the task runs, scheduling another task on that timer throws IllegalStateException, and that the navigation still happens.